The info panel activity no longer builds against the reorganised shared helper packages. The dialog-manager delegate, the store, and the dialog-showing and error-reporting helpers it imports have moved or changed shape. The window-insets and display-cutout wrappers it relies on are gone, and the FragmentHost contract it implements has changed. The activity should compile again and keep its current behaviour: it lays out edge to edge, draws into the cutout on short edges from API 28 on, publishes the selected place, custom location or transit stop to the shared arrivals store, opens the panel only once, and reports a failed stop lookup to the user.

Today InfoPanelActivity leans on several small helpers. It gets its dialog manager through a lazyDialogManager delegate on an overridden fragmentHost property. It calls WindowInsetsHelper and DisplayCutoutHelper while setting up the window. Before pushing an item into the store it calls fragmentHost.attachToLifecycle(), and it pushes that item through ArrivalsStore.subject. It opens the panel with a showDialog extension on the fragment manager, and on a failed stop lookup it calls fragmentHost.showGenericError. Those helpers have moved or been removed in the shared packages, so every one of these call sites breaks at once.

The dialog manager needs the most care. FragmentHost now appears to expect a getFragmentHost() function rather than a property, probably because it is declared on the Java side, so a `by` delegate on an overriding val no longer fits. I'll keep the lazy creation in a private Lazy<DialogManager> field using lazyDialogManager from the extensions package, and return its value from the override. That keeps construction deferred until first use, as before, and the existing calls that read fragmentHost still resolve through Kotlin's getter syntax.

For the window setup I'll call the platform and androidx APIs directly instead of looking for new wrappers: WindowCompat.setDecorFitsSystemWindows(window, false), and on P and later setting layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES on window.attributes. The old cutout helper hid which mode it applied. Spelling out short edges, with a comment that the panel draws into that area because the window is edge to edge, makes the intent readable. The Build.VERSION check stays because the attribute needs API 28.

The remaining call sites map onto the relocated pieces. attachToLifecycle is replaced by clearDialogs(fragmentHost) from app.alerts.ui. I still need to confirm that it does what the old call did before a fresh panel is shown, because the names don't obviously match. ArrivalsStore now lives in app.store and exposes its subject as data, so the three onNext calls switch over. The showDialog extension becomes DialogFragmentLauncher.show with the same arguments. The error path goes through ActionDispatcher(17, this).invoke(it), which matches how CustomLinksActivity now builds its dispatcher with a numeric code. What 17 selects is unclear from here. I'll check that it maps to the generic error presentation the old showGenericError gave, rather than some other action.

Edge cases stay as they are. The check for an existing InfoPanelDialogFragment in supportFragmentManager.fragments still prevents a second panel when the fragment manager has restored one after recreation. The place and custom-location branches still set the extras class loader before reading parcelables through IntentCompat. The API 26 orientation special case is untouched. The cast of placeViewModel to ArrivalsStore carries over unchanged, so if the view model's type moved with the store, that cast needs a look too.

A test should pin down the observable behaviour. For each of the three launch paths (place, custom location, transit stop), the matching item type should reach the store's data stream and exactly one InfoPanelDialogFragment should be shown, including after recreation when one is already restored. A failed stop lookup should reach the dispatcher with the throwable. On an API 28 device the window attributes should carry the short-edges cutout mode and the decor should not fit system windows.